When the logged-in box user changes their own password, the app-wide login info is updated, but Nextcloud requests keep authenticating with the old password until the app restarts. Later Nextcloud calls should use the new password right away so they don't fail.

In ModifyAccountPwdVM, after the password change succeeds, the code checks whether loginInfo.deviceUser matches CloudApplication.boxLoginName, ignoring case. If it does, it sets devicePassword and calls CloudApplication.setBoxLoginInfo. That updates the stored login info, but NextCloudServer probably caches an OwnCloud client whose credentials were built from the old password. That client is never rebuilt, so Nextcloud requests keep sending the stale token. The fix is to throw away that cached client inside the same branch, before setBoxLoginInfo runs, so the next request builds a fresh one from the new login info.

I prefer dropping the client over patching credentials on the live client. A rebuild reads from the single source of truth, which is the stored login info. Changing another member's password doesn't touch the current session, so nothing is reset in that case. I should still check that NextCloudServer.resetOwnCloudClient is cheap and safe to call while a request is running.

The test should check that the existing assertions still hold. It should also check that the next login's credentials.authToken equals the new password.